The guide screen always opens with the start button hidden and the page dots shown, even when the first visible page is already the last one. With a single guide image, for example, the user can't leave the guide. The initial state should match the page actually shown.

Right now the setup code after initViews unconditionally sets startTextView to GONE and indicatorLayout to VISIBLE, trusting onPageSelected to flip them later. But onPageSelected only fires when the page changes, not for the page shown first. If guideImages has one entry, or if currentPosition is already at the final index when this runs (probably from restored state), the start button never appears. I'll compute whether currentPosition is at or past guideImages.length - 1 and derive both visibilities from that. This mirrors what onPageSelected does instead of forcing a fake page-selected callback.

Using >= rather than == also covers a stale position beyond the end and an empty image array, which then shows the start button rather than an empty dot row. The comment above still says "page 0" and probably deserves a tweak. Tests should check three cases: one image shows the start button, several images at position 0 show the indicator, and starting on the last page shows the start button.